When a route search finishes, the routes are drawn on the map, but their details card, with the time, distance and toll price, does not come up. The user sees nothing of it above the map. The details should peek above the map as soon as new routes are shown, so the prices are visible without hunting for them.

Right now showRoutes clears the old polylines, stores the list, draws each route with the first one selected, and prices the tolls. Nothing in it touches the route details bottom sheet, so after a search the sheet stays wherever it was. If it was hidden, the freshly priced routes never show. The fix is to bring the sheet to its collapsed, peeking state inside showRoutes, right after the old polylines go. Putting it there means every new set of routes peeks its details, whatever path led to the search. I would not add it at each call site. showRouteDetailsCollapsed is the existing helper I reach for, though I still need to check that it sets a nonzero peek height and does not fully expand the sheet.

The doc comment on showRoutes also needs to mention that it peeks the details. In TripTest, the straight-versus-alternative route case already checks the details text. I add an assertion there that routeDetailsBottomSheetBehavior.peekHeight is greater than 0 once the routes arrive, so the details stay visible above the map.